The point-of-sale repository and its callers import collaborators from meaningless single-letter packages (c1, f1, k1, m1, v0). Nobody can tell from an import what a class does or where it belongs. The remote service, request and category mappers, cache query mapper and category source should live in packages whose names say what they hold, so the data layer is readable and easy to navigate.

Right now PointOfSaleRepositoryImpl pulls RemotePointOfSaleService from c1, CatalogRequestMapper and CategoryRequestMapper from f1, CategoryEntityMapper and ServiceCategoryMapper from k1, CategorySource from m1, and CategoryCacheQueryMapper from v0. That sits beside packages that already carry real names, like catalogquery and pointofsale. I'm moving each class into a package named after its role: pointofsale.remote for the Retrofit service, requestmapping for the request mappers, categorymapping for the entity and service mappers, cachequery for the cache query mapper, and CategorySource next to PointOfSaleRepository in pointofsale. Keeping the class names and only relocating them keeps the change to package statements and imports, with no behaviour change.

Because CategorySource now shares the pointofsale package with PointOfSaleRepository, the interface no longer needs its import at all. Every other importer has to be updated: the app-level Application/ViewModel wiring that builds RemotePointOfSaleService, the repository tests that use CategorySource, and probably further callers I still need to grep for. No test should need new assertions. Compiling the main and test sources and running the existing repository tests is enough to confirm nothing still points at the old packages.